In the JavacriptManager download routine, the URL parameter is copied into a second final local just so the background thread can use it. The extra name adds noise and reads as if the two values could differ. The maintainer wants the thread to use the parameter directly, with no change in behaviour, in line with similar cleanups across the SDK wrappers.

Today `startDownloading(String url)` copies `url` into `final String downloadUrl` before building the thread. The Runnable then uses only `downloadUrl`: to start the HTTP download into `jsTmpFileDir`, to derive the zip name from the last "/" segment, and, once the JS is ready, to set `mUrl` and store `PSDK_NATIVE_CAMPAIGN_CACHE_URL`. That copy is the old pre-Java 8 habit for letting an anonymous class capture a local. If the build targets Java 8 or later, which is probably so and worth confirming, an effectively final parameter can be captured directly. I plan to delete the copy and use `url` in all four places.

The one condition is that `url` is never reassigned anywhere in the method. Nothing I'm touching reassigns it, but I'll scan the whole body. A reassignment would break compilation rather than change behaviour quietly, because `url` would stop being effectively final. I'm not adding `final` to the parameter, so the signature stays as it is. The captured value is the same string reference as before, so download, unzip and caching behave exactly as they do now. An existing test, if any, that checks the cached URL after a successful download still covers this. No new test is needed.